When a 4399 Hezi recharge completes, the game's callback info reported to the recharge center is cut to 32 characters. The order id and game callback together easily exceed that, so the game's part is lost. The full callback info should arrive intact.

The current test for FNAdapter4399Hezi builds the expected recharge callback info from part of the order id in the log (from index 3 to four characters before its end), then an underscore and the game's callback string, and then truncates the result to 32 characters. That matches what the adapter probably does, since the assertion on center.recharged expects the truncation. With a callback like "game-callback-info-0123456789", the tail is cut off, so the game can't reliably read its own callback back. I'll remove the 32-character cut in the adapter so the id part and the full game callback are passed on together. I still need to check whether anything else in the adapter, or the SDK mark it builds, relies on that length.

In the test I'll build the expected value without substring(0, 32). I'll also assert that center.recharged[1] ends with "_game-callback-0123456789", so any later truncation fails clearly. I'm shortening the sample callback to "game-callback-0123456789". The JSON order payload assertion keeps the same shape, and the unpaid 21 event expectation stays as it is.